ParameterManager has fallen behind a renaming of the APIs it relies on. The parameter store, the string-cleaning helper, the temp-params object and the shared session-store interface now use new member names, so this class no longer builds. The interface's parameterless refresh method, which callers use to push pending parameters, has a new name, and ParameterManager must implement it under that name. Bring the class back in line so it compiles and keeps its current behaviour: same gsck routing, same address and user-agent formats, same clear, limit and refresh semantics.

Right now ParameterManager talks to ParameterStore, StringUtils and the temp params object through names that those types probably no longer expose. It calls setContext, setStoredGsck and getStoredGsck, clear, setLimit, getAddress and getDeviceInfo on the store, clean on StringUtils, and setTrackingFlag on tempParams. It also overrides update() from AppSessionStore, and that method simply calls putAll(null). The class itself is fine; the problem is that its collaborators were renamed around it.

The cause is a project-wide rename, and the other classes that use the same types are getting the same treatment. TrackingManager, which also implements AppSessionStore, now calls init on its settings singleton and trimToValidStart on StringUtils. PageViewTask calls setUac on its settings for the "gsck" value and calls load() on TrackingManager. So the mapping for me is: setContext becomes init, the stored gsck accessors become setUac and getUac, clear becomes resetVisitTracking, setLimit becomes setCount, getAddress becomes getReferral, getDeviceInfo becomes getJobId, StringUtils.clean becomes trimToValidStart, setTrackingFlag becomes setEnabled, and my update override becomes load.

I am keeping this a mechanical rename and not using the chance to reshape anything. I could rename ParameterManager's own public getAddress and getDeviceInfo so they match the store's new names, but callers depend on those names and the task asks for nothing beyond compiling again. Only the calls into the store change. The same goes for the public setLimit and clear on AppSessionStore: they keep their names and only forward to the renamed store methods. The one public name I change is update, and only because the interface now declares load and the override has to match.

Behaviour has to stay exactly the same. The key switch still handles only "gsck" and still returns null for every other key. The version setter and setCallLink still write the same address field, so whichever runs last wins. Empty or null inputs are still replaced with "" before cleaning, so the results are "package/" and "tel:". I should check that trimToValidStart does what clean did on these inputs. The name hints at trimming up to a valid starting character, but I should confirm this, because the address and user-agent strings go straight into the formatted output.

What else needs to change: every other implementer and caller of AppSessionStore.update probably needs the same switch to load. Any code that reads ParameterStore's old getters needs updating too. I should also search for leftover uses of StringUtils.clean outside these two classes, since a single one left behind keeps the build broken.

Tests should pin down the unchanged contract. A set then get on "gsck" should round-trip through the store, and any other key should return null. Calling load should have the same effect update had, which is putAll(null). setLimit should reach the store's count, and clear should reset visit tracking. The version setter should produce "package/version" from the package name and the cleaned version, setCallLink should produce "tel:number", and calling them in sequence should keep the second value. With empty inputs, the results should be "package/" and "tel:".